The view binding classes, ItemMyStatusVipBenefitDescriptionBinding among them, implement an interface and call a child-lookup helper with unclear names, a_2 and b_2.a from package m3. That makes them hard to read and keeps them tied to that package. They should use the standard AndroidX ViewBinding types instead, and they must bind and fail exactly as they do now.

Right now ItemMyStatusVipBenefitDescriptionBinding implements m3.a_2 and looks up its children with b_2.a(rootView, id). It looks up descriptionText as a TextView and then descriptionIcon as an ImageView. The first one that comes back null breaks out of the missingId block. From the shape, a_2 is probably a root-view contract and b_2.a a find-child-by-id helper. The names say nothing about that. The androidx.viewbinding package already has ViewBinding and ViewBindings.findChildViewById for exactly this, so I point the class at those. I don't keep wrappers or aliases around the m3 names.

The behaviour should stay the same. The lookup order, the casts, the null checks and the break to missingId all stay as they are, so the id that gets reported is still the first one missing. The other binding classes need the same swap. That includes the ones with raw numeric ids and the divider lookup that has no cast. Whether anything still uses m3.a_2 or m3.b_2 needs a look. So does whether the viewbinding dependency is already on the classpath. A test should bind a complete layout and check both fields. It should also remove descriptionText and check that the exception names that id.